One-argument callbacks in this code are spread over several local interface types (UnaryFunction, BrushSpec, Callback1, o80), so objects get cast from one to another when they are handed along. In TickScale, the cached CompassDialDrawer is cast to UnaryFunction for the canvas. All of them should share Kotlin's standard Function1, so any one-argument function fits anywhere.

TickScale remembers a CompassDialDrawer and passes it to Widgets.canvas through a cast to UnaryFunction. CompassDialDrawer is being switched from BrushSpec to Function1, along with its sibling drawers and callbacks. After that, the UnaryFunction cast no longer matches what the object implements. The cast is still needed once everything is Function1. So I change the cast to Function1 and add the import. Widgets.canvas probably has to accept Function1 too, and I still need to confirm that its parameter changes in the same pass. I could add adapter wrappers between the old interfaces instead, but that keeps the casting noise, so I migrate to the one standard type.

Other implementers and callers need the same treatment. Classes that declared a method named g need it renamed to invoke, or the override breaks. Signatures such as ConstrainedDensity.layout and CoroutineJob.registerHandler need the new type as well. A test should draw the TickScale canvas and check that no ClassCastException occurs. It should also check that the scale still renders, both with an indicator and without one.